When a reading differs a lot from the earlier weight and the user taps confirm, the upload should go through the existing FatScaleTask instead of inline code. Today that task cannot do this: it drops the body fat data (leaving it null) and cannot be run directly.

Right now the confirm lambda of the "确认上传？" dialog calls viewModel.uploadBodyFatData directly. It passes userInfo.userId ?: 0, bodyFatData, weight2, adc and mac. FatScaleTask already stores most of these arguments (not mac) so the upload can happen later, but it has two gaps. Its constructor never assigns bodyFatData, so a run would upload null. It also implements callback.Task instead of Runnable, so the activity cannot simply call run() on it. I'll assign the field in the constructor and switch the task to Runnable. Then the dialog builds the task with this, userInfo, bodyFatData, weight2 and adc, and runs it.

The task is Java and cannot reach the activity's viewModel or mac itself. So I'll add a @JvmStatic entry in the companion object that does the upload. It keeps the null-userId-to-0 fallback and treats type as the adc. The task's run() probably needs to call this entry, and that still needs a look. Any other code that depends on FatScaleTask being a callback.Task also needs checking. The early return after show() stays, so the direct upload below still does not also run. A test should confirm the dialog upload with the same weight2, adc, mac and a non-null bodyFatData, and check that a null userId is sent as 0.